Screens that switch their status bar appearance as the page scrolls each call a differently named base-activity helper, such as setStatusBarDarkFont, setStatusBarDarkText or setStatusBarDark. The service index sale screen should use the same single status bar call as the others, so the behaviour is consistent and every activity shares one entry point.

ServiceIndexSaleActivity calls setStatusBarDarkFont(false) in setup. In updateTitleOnScroll it passes true once the absolute scroll offset is above 60 and false otherwise. Later, in the title state branch, it passes v > 0.5 while the title bar background fades in. Other activities do the same job with their own helper names: HeartGoodsActivity uses setStatusBarDarkText and WarDetailActivity uses setStatusBarDark. Those are all being moved to setStatusBarLight on BaseActivity, so this screen should move too. I keep every argument exactly as it is, including false at start, the >60 threshold and the >0.5 fade test, so only the name changes. I still need to confirm that setStatusBarLight(true) means dark status bar icons, the same as the old helper, or the text colour would flip.

Other screens probably call the old names as well. They must all move before the old helpers are removed, and a project-wide search for those helper names should turn up any that remain. A check should confirm that the status bar text starts light, turns dark after scrolling past 60, and follows the title fade past half.